The naming around trailer inventory records is confusing. The presenter's list getter and field, the DAO's insert, delete and update methods, and the activity's fields all talk about "trailer inventories" or carry typos like "Iventory" and "Inventorys", even though they deal with individual records. That makes the code hard to read and easy to misuse. The names should say "records" consistently.

Right now TrailerInventoryPresenter keeps a field called mTrailerInventories and exposes getAllTrailerInventories(). That getter lazily caches the LiveData from mRepository.getAllTrailerInventoryRecords() on its first call. The list holds TrailerInventoryRecord rows, not TrailerInventory objects, so the name misleads. The DAO has the same problem with names like insertTrailerInventory, deleteTrailerInventorys and updateTrailerInventorys, all but updateTrailerInventorys taking a trailerInv parameter. In the activity, the presenter lives in a field named mIventoryTrailerViewModel, which is misspelled and wrongly calls it a view model. I am renaming only. The lazy caching and its documented behaviour, where the first call fixes the query, stay as they are.

Every caller has to follow the new names. The activity calls the presenter getter and uses update and insert, and its comment about setting the id before the first call needs the new getter name. The DAO, its generated implementation, and the repository all have to change together, and the repository probably needs a look for the DAO calls. A build that compiles is the main check, and the existing behaviour should still hold: observing the getter twice returns the same LiveData.